The scanner's helper that turns a found file into a scan-result bean has a name saying it adds the file somewhere, but it only builds and returns the bean. Anyone reading the scan loops could assume the results already hold the bean when listeners hear about it, and the nearby comment says they do not. Please give the helper a name that says what it really does and update every caller. Scanning must behave exactly as before, and the results, the listener order and the type precedence must not change. This matters because the code is hard enough to follow already.

In FileScanner, the public final method addScanFile(String type, File f) makes a new ScanFileBean. It sets the file type and the extension through FileUtils.F(f), fills in the rest of the bean and returns it. Nothing in the part of it I can see puts the bean into a collection. The callers in both scan loops take the returned bean and call onFileFound on the listeners. The comment above the type-filtered loop says plainly that listeners get onFileFound before the bean is added, so results do not yet contain it during that call. The name says the opposite of that comment, which is the whole problem.

One option is to make the method live up to its name by adding the bean to results inside it. I won't do that. It would change when the bean appears in results compared with the onFileFound call, and the comment documents that ordering as intended behaviour. A listener that relies on results not yet holding the bean would break. So I'm renaming the method to say it creates a bean and leaving its body alone. This fits the wider cleanup of misleading names elsewhere, such as VipManager's fields and the onRecovered2 callback becoming onItemRecovered.

Inside this file there are six call sites to update: photo, video and document in the type-filtered scan, and photo, video and apk in the full scan. The method is public, so I still need to search the project for callers in other classes, tests included, and update them too. No logic moves. The full scan still checks isImageFile first, so a file that matches several checks is still reported as "photo", as the comment there says. reportProgress(f) and the early return true stay where they are.

A test should pin down that the rename changes no behaviour. For a photo, a video and a document, the bean passed to onFileFound should carry the matching file type and extension. During onFileFound, the results should not yet contain that bean. In the full scan, a file that counts as both image and video should arrive as "photo". Existing scan tests such as ScanActivityTest should pass after only the name updates.